The settings section adapter no longer builds. It still extends the androidx RecyclerView adapter directly, through an import alias for ViewHolderBase, while the sibling adapters now sit on the project's shared adapter base. The generated TextJustification enum also now names its values Left, Center and Right instead of Leading, Centered and Trailing. The adapter should build against the shared base and the current enum. Settings screens must look and behave exactly as before: one row per section, the same text alignment, and start alignment when none is given.

Today SettingsSectionAdapter extends RecyclerView.Adapter<ViewHolderBase>, where ViewHolderBase is only an alias for the androidx ViewHolder. It overrides onCreateViewHolder, which inflates R.layout.settings_section into a SettingsSectionHolder, and onBindViewHolder, which casts the holder and fills its container with child views. Other adapters, such as MultiTypeRowAdapter and CredentialElementAdapter, now extend project-level bases, SimpleRecyclerAdapter and AsyncListAdapter. DelegatingSource now extends a project-level ViewHolderBase. So the alias here probably clashes with the real ViewHolderBase, or at least breaks the pattern the rest of the code follows.

I will drop the alias, extend SimpleRecyclerAdapter and override its bindViewHolder and createViewHolder hooks, like MultiTypeRowAdapter does. I am not keeping the androidx overrides because MultiTypeRowAdapter no longer uses them. Mixing the two styles would likely fight with whatever the base does in its own onCreate and onBind. I still need to check that SimpleRecyclerAdapter passes its holder as ViewHolderBase, that SettingsSectionHolder is a subclass of it, and that getItemCount is still an override point.

The justification `when` is exhaustive over TextJustification. It stops compiling once the constants are renamed. I will map Left to Gravity.START, Center to CENTER_HORIZONTAL and Right to END, as the old names were mapped. A null justification still falls back to START through the elvis default. A test should pin down the gravity for each of the three values and for null, that the item count equals sections.size, and that a bound row puts every element of its section into the container.